The widget block view casts the result of looking up the header's detail button to View, but that lookup already gives back a View. Static analysis and IDE inspections flag redundant casts like this. The code should read cleanly without them, and behaviour should stay the same.

In WidgetBlockView's setup code, headerMoreBtn is assigned from widgetHeader.findViewById(R.id.widget_detail_btn) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. It adds noise and triggers a "redundant cast" warning. The neighbouring casts to ConstraintLayout, ImageView, TextView and ViewGroup are different. They narrow the type, and depending on the compile SDK, where findViewById may be generic, they could be redundant too or could still be needed. Changing them is a separate decision, so I'm leaving them as they are and removing only the cast that is plainly a no-op.

The same cleanup applies elsewhere in the project: View casts on findViewById and inflate results, an int cast on an int literal, a float cast on a float constant, and an item cast where getItem probably already returns the item type. Nothing changes at runtime, and I don't need a new test. The file only has to compile cleanly, and the existing widget header behaviour should stay the same.